The patient record share detail screen no longer compiles. Its code still refers to the toolbar and the record view by binding field names that its layout does not generate. The screen needs its back button and its record display working again against the current binding.

Right now initView wires the back button through binding.toolbar, and the project callback pushes the project into binding.recordContent. The generated binding class probably exposes these views as toolBar and recordHistoryView, because the layout ids appear to have been renamed. Data binding derives field names from view ids, so both references fail to resolve. Other screens are being moved onto the same naming; for example, NewAppVersionHintActivity and CommonUseAppActivity use binding.toolBar.

I could rename the ids back in the XML. Instead I'm pointing the Java at the current ids. Other code may depend on the layout, and the same pass is already aligning call sites with the generated names. Behaviour stays the same. The toolbar click still calls finish. The view still gets viewModel.getProject().get() on each property change, after parseIntent has run first. I still need to check the layout for the exact id spellings. Compiling the module is the real test. A quick UI check should confirm that back closes the screen and that the record view fills once the project is set.